The event posted when an outgoing chat message's send status changes and no chat adapter is bound has a meaningless name, ChatItem2. Its name says nothing about what it carries or why it is posted. Anyone reading the sender code, or the chat screen that subscribes to it, has to open the class to learn that it reports add, success and failure results for text, paid, voice and video sends. Please give this event a name that says what it is, everywhere it is posted and received, with no change to how messages are sent or how their status is shown.

ChatMessageSender is a process-wide singleton. After each send step it either updates the bound chat adapter directly or, when mAdapter is null, posts a ChatItem2 on the default EventBus. The tag string says what happened: "add" when a record is first created, "success" for plain and paid sends, "failed" with an error code and message, "voicesuccess" and "voicefailed" with a MessageVoiceBean, and "videosuccess" with a MessageVideoBean. MiChatActivity receives these in an onEventBus method typed on ChatItem2, running on the main thread.

The trouble is only the name. ChatItem2 looks like a second version of some list-row model. Its own class comment still calls it "one chat list row", which hides its real role as a send-status notification. Even the sender's class comment has to say "ChatItem2 events" to make sense. I want to rename the class to MessageSendStatusEvent. Then the posting sites and the subscriber read as what they are.

I could go further. I could split it into one event class per outcome, or swap the free-form extraInfo tag for an enum. The constructors point that way: there are seven overloads, and each leaves a different set of payloads null. But that would change what subscribers receive and how they branch, and the task is to keep behaviour as it is. So this pass renames only. Every constructor keeps its parameter list and every tag string stays as it is. One known quirk stays in place too: video failures are still posted with the "voicefailed" tag, so subscribers still have to tell them apart by bean type. I'll keep the existing comment about that next to the call. Fixing the tag is a separate behavioural change and should be made on its own.

EventBus matches subscribers by the parameter type of the @Subscribe method. So the rename has to reach the subscriber and its import in MiChatActivity in the same step as the class itself and every post site in the sender. The post sites are the add, success, failure and paid paths, their refresh-based twins further down, and the voice and video success and failure paths. Most stale references fail to compile, which helps. Anything that refers to the class by name as a string would not fail that way, so it still needs a look. That includes keep rules for shrinking, or reflection-based subscriber indexes if the build generates one. I'll also search the project for any other @Subscribe method typed on the old class, since a missed one would quietly stop receiving these events. I'll update the sender's class comment to name the new type. The event class's own comment, which still talks about a list row, probably deserves a later rewrite.

A few edge cases should come through unchanged. The constructor that takes only a message and a tag leaves msgPay, voiceBean and videoBean null, so the subscriber's null checks still matter. The paid variant leaves chatType at 0 and content empty. On failure, a SendFailedBean is still queued whether or not an adapter is bound. None of that depends on the class name, but it is the behaviour a regression would break.

A test should post through the no-adapter path for each tag and check three things. A subscriber typed on MessageSendStatusEvent receives exactly one event. The event carries the expected record, tag and payload bean. For a video failure, the tag is "voicefailed" and voiceBean is null while videoBean is set. A second check with an adapter bound should confirm that nothing is posted to the bus.